The checkbox's theme tint is built from raw numeric attribute ids and unclearly named helper calls. Its local variable names also appear not to match the attributes they hold, so nobody can tell which theme colors feed each checked/unchecked/disabled state. I want the tint list to read clearly, with named theme attributes and the standard Material color-blending utilities. Each state must keep the same blended color, so the checkbox looks the same while becoming maintainable alongside the other theme-reading code.

Right now `ThemedCheckBox` builds its lazily cached `materialThemeTintList` from three colors fetched with `d_2.n(this, <number>)`. It blends them with `d_2.w(alpha, a, b)` at 1.0, 0.54, 0.38 and 0.38, one entry per `CHECKED_STATE_SETS` row. The ids are opaque, and the names look wrong. In the companion `ThemeValues` cleanup, 2130968814 resolves to `colorSurface`, yet here it sits in a variable called `colorPrimary`. So the existing names are probably misleading. I read 2130968797 as `colorControlActivated` and 2130968806 as `colorOnSurface`. That makes `w(alpha, base, overlay)` equivalent to `MaterialColors.layer(base, overlay, alpha)`, with surface as the base for every entry.

I'll use `MaterialColors.getColor` with `R.attr` references and `MaterialColors.layer`, not just rename variables around the old helpers. This matches how `ThemeValues` now uses `MaterialAttributes.resolve` and drops the unclear dependency. The key risk is argument order. `layer` takes the background first and the alpha last, so surface must stay the base and the activated color or on-surface the overlay. Otherwise the checked state would change color. The two 0.38 entries stay identical. The array size and state order must not move. I still need to check that `R.attr.colorControlActivated` resolves in the app's theme. A test should pin the tint color for each state set against the layered theme colors. `PartsTest` also needs its field names updated to `elevationOverlayColor` and `colorSurface`.